Purchase listeners, fragments and actions call isAppOpenAdShow through an unclear class, zzp, imported from a Google Play services package. That is not the app's own code. The call should resolve to the app's own helper, so the project builds reliably and the app-open ad flag still turns off after a purchase.

Right now, when a five-day purchase succeeds, this listener does three things in order. It stores is_premium as true in the default shared preferences. It calls zzp.isAppOpenAdShow(context, false). Then, inside a try block, it hides fiveDayNativeContainer. The zzp class comes from com.google.android.gms.dynamite, a package inside a dependency that the app has no say over. Its name is unclear, and nothing guarantees it keeps offering this function. I want the call to go to the app's own isAppOpenAdShow in the utils package. I'm not wrapping or redeclaring zzp, because the flag belongs to the app.

The arguments and call order stay the same. The premium write still comes first, and the view access stays inside the try block. The same switch is needed in OpenAppSettingsAction, InitAppPurchaseListener, OpenPolicyAction, HomeFragment, TomorrowFragment and SearchActivity. SearchActivity only drops its old import and gains no new one, so how it resolves the function still needs a look. A test should confirm two things after a purchase: is_premium is true, and the app-open ad flag reads false.